The generated DI factories in ru.dortavo.di.activity, such as the Yandex token factory, pass every module result through an unclear helper, b_2.c from ia. Readers cannot tell what this call guarantees. The factories should use the standard Dagger null check for provided values, so their behaviour is obvious and the same everywhere.

Right now the static provideYandexToken in ActivityNetworkModule_ProvideYandexTokenFactory returns b_2.c(instance.provideYandexToken(storage, api)). The name b_2.c says nothing about its purpose. Going by where it sits, it is probably the non-null check on what a provides method returns. I want the call to state that plainly. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, so I'll use it instead of writing a local helper. The factory already implements Provider, so depending on Dagger here costs nothing new.

The same pattern appears in the recharge repository, interactor and presenter factories, the old promo presenter factory and the Google Ads token factory. All of them get the same swap, including the javadoc comments that name b_2.c. After that, I still need to check whether ia.b_2 is used anywhere else. A test should pin down two things. A non-null module result must come back as the same instance. A null result must fail at provision time with a NullPointerException instead of leaking into callers.